On the news channel, pulling down to refresh the list does not update the recommended-stories slider at the top. A story the server newly marks as recommended stays out of the slider after a refresh, so readers keep seeing stale headlines in the most prominent spot until they reopen the screen. A pull-down should bring the slider up to date along with the rest of the list, showing newly recommended stories first, and a test should guard this.

On the news channel the list fills once, and the recommend slider sits in its first row as a ViewPager under recommend_viewpaper. After a pull-down, the slider probably keeps whatever it first loaded, either because its data or adapter isn't rebuilt on refresh or because the header row isn't redrawn. Whatever the exact cause in the news screen needs a look, the fix has to update the slider from the refreshed server data. A fix that touches only the plain rows would not make the slider's first page show the new story.

To pin this down I want a test that first waits for the normal 11 rows, then changes what the fake ContentServer returns. Its "list" method is private and static, so I reach it by reflection and insert a new recommended item at the front of the news "contents" list: id 199, category 12, recommend true. Then I pull down. The store is shared across tests, so I remove the item in a finally block to keep other tests' data clean even if the pull throws. The assertion is that the first child of the slider in row 0 now carries the new title in recommend_title. That proves the refresh reached the slider and that the new item comes first, not just somewhere in the pages.